Several places in the activity code use bare numeric literals where a named reference belongs. There are hard-coded resource IDs for the logo image and the player's bottom control bar, a raw 0 for the shelf orientation, and a raw 1 for the bold text style. These numbers are fragile. Resource IDs can shift whenever resources are regenerated, and then the wrong drawable or view is picked up quietly. Replace them with readable, stable references that keep behaviour the same.

In MainActivity the login card logo calls setImageResource with 2131230872. ProfileActivity's logo uses the same literal, and PlayerActivity looks up its controls with findViewById(2131361998). These are generated resource IDs written in by hand. If the resource table is regenerated, they can point at something else or at nothing, with no compile error. The other two literals are constants rather than resource IDs. The shelf RecyclerView gets a LinearLayoutManager with orientation 0, which means horizontal. createText passes 1 to setTypeface, which means bold. Those values are stable, but a reader has to know what they mean.

The plan is to use R.drawable.dco_logo for both logos and R.id.exo_bottom_bar for the player controls. For the constants I will use LinearLayoutManager.HORIZONTAL and Typeface.BOLD, which needs an import of android.graphics.Typeface in MainActivity. I still need to confirm that the dco_logo drawable and the exo_bottom_bar id resolve to the views these literals were meant to reach. If the numbers don't match the names, behaviour changes, and that is the real risk here. The other raw layout values, such as the -1 and -2 in LayoutParams, stay as they are. I'm keeping this change narrow. To test it, check that the login and profile screens show the logo, that the continue-watching shelves scroll sideways, that bold headings stay bold, and that the player's pre-draw listener receives a non-null controls view.